The selected account ID, the registered account count and the network-connected flag are kept as global login state in fields with unclear names, `h1_2.h`, `.i` and `.j`, in the `androidx.core.view` package. This makes it hard to see what the code does when it switches accounts. The values should live in a clearly named app-owned login state with readable field names, and behaviour should stay the same.

In `CTRUseBeginBinding`, the account switch takes the chosen balance from `balances.value!!` and calls `selectAccount`. It then writes `balance.accountId` into `androidx.core.view.h1_2.h` and copies that field into `AccountInfoCache.instance.session.selectedAccountId`. The field name says nothing, and putting shared login state under an androidx package is misleading. Other call sites use the same holder, and `.i` and `.j` carry the account count and the connectivity flag. So I am moving all three into `app.state2.LoginState` as `selectedAccountId`, `registeredAccountCount` and `isNetworkConnected`, and updating every reader and writer together.

Only the storage location changes here. The session's `selectedAccountId` is still assigned the value just written, so the cache and login state stay equal. The order of operations stays as it is, and the `!!` on balances still throws when the value is null. This file uses the fully qualified name inline, so it needs no import edit. Any leftover `h1_2` reference would silently split the state into two copies, so I still need to search the whole project for them. A test should select an account and check that `LoginState.selectedAccountId` matches the session cache.